The channel adapters each implement the shared SdkChannel interface under different method names. Lenovo has createOrder, quit and runInBackground; other adapters have requestOrderId, exit2 and startWorker. So the code that dispatches to a channel cannot call one method set across all channels. The Lenovo adapter should expose the same unified names as every other channel, so it compiles against the shared interface and behaves as before.

LenovoChannel is annotated @Override throughout, but apart from createOrder, which Sandglass also uses, its names (isLogoutSupported, isAccountCenterSupported, isOpenCenterSupported, runInBackground, quit, onResume, onFocusChanged) don't line up with the names the Sandglass and Tencent adapters use for the same slots. The shared interface is moving to one vocabulary: queryOrderId, logout, isUserCenterSupported, isExitSupported, reportLevel, handleExit, release and onWindowChange. Once SdkChannel declares those, the old Lenovo methods stop overriding anything and the class fails to compile.

I rename in place and keep every body as it is. queryOrderId keeps its uid check. logout and isUserCenterSupported still store the activity and return false. isExitSupported still returns false. reportLevel still starts a BackgroundTask thread. handleExit still calls LenovoGameApi.doQuit with a QuitCallbackListener and returns true. release and onWindowChange stay empty. I won't add forwarding shims under the old names, because the point is one method set, and shims would hide callers that still use the old ones. Some renames change meaning: onResume becomes release, and isOpenCenterSupported becomes isExitSupported. So I need to check that the dispatcher really maps those slots that way, and update any internal callers of the old Lenovo names. A test should call each method through an SdkChannel reference. It should check that handleExit returns true, that logout and isExitSupported return false, and that the class builds against the new interface.